The pay-slip/address data source still writes the coroutine types as the unclear short names `d` and `v.a`. That leaves its suspend signatures and return values hard to read, and they do not match the neighbouring classes. It should use the standard `Continuation` and `Unit.INSTANCE` types so the codebase reads consistently.

Today `fetchPaySlip` and `fetchTransactions` take their completion parameter as `d<? super ...>`. The predictions handler inside `fetchTransactions` returns `v.a` after handing the built list to the continuation. Those names say nothing about what they are. The surrounding suspend lambdas and adapters are moving to `Continuation` and `Unit.INSTANCE`, so this class would be the odd one out if I left it. The obvious minimal route is a local alias or import for `d`, but that keeps the opaque name. I'd rather spell out the real Kotlin types directly.

This is purely a naming change. The null-id guard, the session-token handling and the country filter in `fetchTransactions` all stay as they are. I'll still need to check that the imports resolve, and that the overridden signatures match the `PaySlipDataSource` interface, which probably needs the same rename. The `test.hcesdk.mpay.ki0.j` cast stays. A test should confirm that predictions still map to `AddressPrediction` and that a null place id still throws.